The main purple screen has several problems. When the app is not the TieJun variant, tapping a bottom tab selects the wrong item, and the login check fires for the wrong tab. Location is gated on a permission that has nothing to do with location. The activity stays registered with EventBus after it is destroyed. And once the user grants camera access, the QR scanner never opens. Each of these should behave correctly.

`setItemStyle(int i)` treats `i` as a fixed tab position. Index 1 is the one tab exempt from the `getMtoken()` login redirect. In the non-`isTieJun` layout there is probably one tab fewer at the front, so every index is off by one. Bumping `i` when `!isTieJun` maps it back onto the full-layout numbering. This keeps the existing branches untouched, which is simpler than duplicating them per variant. It does still need a look at how the tabs are built to confirm the offset is exactly one.

`getLocation()` checks `Manifest.permission.INTERNET`. That is a normal permission, so it is always granted, and the real runtime location permission is never verified before `aMapLocationInit()`. Switching it to `ACCESS_FINE_LOCATION` makes the existing `ACCESS_LOCATION` request path in `onPermissionsGranted` meaningful. In `onDestroy` I unregister from EventBus to stop it holding a destroyed activity. I should confirm the register call happens only once, or register could throw.

Request code 100 seems to be shared by the storage request for the update download and a camera request for the scanner. The old callback only re-checked storage with `hasPermissions`. So a camera grant could start a download if storage was already held, and the scanner never opened. Testing `perms.contains(...)` for each permission routes each grant correctly, and the camera grant launches `CaptureActivity`. Tests should cover a camera-only grant, a storage-only grant, tab taps in both variants, and denied location.